The code that sends Biggs jumping or falling to a target height is copied in three places in LevelManager: the row-interval case, the level-start reset, and the level-end transition. Each copy sets the same four things by hand, so a change to how that movement starts has to be made three times and can drift. One shared routine should handle it, with no change in game behaviour.

Each of the three sites sets `player.flags`, then `player.destY`, then `player.speed` to `BiggsTongue.baseSpeed`, and then calls `player.setState(9)`. Only the flags and the target height differ. The row-interval case ORs 0x1000021L into the flags and aims two cell strides above `restY`. The reset case assigns 1L outright and aims three strides above. The level-end case ORs 2L and aims at `restY` itself. I am adding one static helper that takes the final flag value and a height as an int, casts the height to short for `destY`, and then sets speed and state in the same order as now. Callers pass either `player.flags | mask` or a literal. That covers both the OR and the plain assignment without a separate mode parameter.

The order matters. `setState(9)` probably reads `destY` and `speed`, so the helper keeps the existing sequence. In the reset path, `GameCanvas.clearSlots()` still has to run after the state change, so it stays in the caller rather than moving into the helper. The level-end site assigned `restY` with no cast; passing it through an int and back to short gives the same value. A check should confirm that flags, `destY`, speed and state match the old values at all three sites.